When the plate data yields no plates (for example a failed parse or an empty object), getPlates still wipes the stored plate table and saves the plate version. That leaves the app with no plates and marks them current. An empty result should leave the existing plates and version untouched.

getPlates builds a list from the top-level keys of the JSON, turning key "A" into "A牌". Any exception is caught and printed, and then, whenever the list is non-null, it calls deleteAllPlates, savePlateList and saveMyPlateVersion. The list is created up front with new ArrayList, so the null check almost always passes. That means a malformed response, which throws partway and probably leaves the list empty, or a valid but empty object, clears every stored plate. Saving the version afterwards likely stops a later sync from refetching, so the loss persists.

The smallest fix is to also require plates.size() > 0 before replacing the table. The method still returns the list, empty or not, so callers see the same value. I'm also updating the Javadoc to describe the condition. A partial parse that yields some plates still replaces the table; I'm not changing that here. Tests should check two things: empty or bad JSON leaves the stored plates and version unchanged, and a non-empty object still replaces them.